Signed requests from the goods editor screen (loading categories, brands, product lines and product tags, and saving a product update) hand the two user values to AppHelper.buildSignedUrlWithUser in the wrong order. The URL is then signed with those values swapped, so the server probably rejects the requests or treats them as coming from the wrong user. The same mistake repeats across other screens. Every call should pass the user values in the order the helper expects, so that signed requests verify again and the editor can load its option lists and save changes.

Today each request method in EditorGoodsActivity builds a TreeMap of parameters and calls AppHelper.buildSignedUrlWithUser(paramsMap, j, methodName, k). The category, brand, product line and tag requests pass an empty map, so only the user fields and the method name are signed. The update request also puts product_tag and putaway_status into the map before signing. In every case j goes second and k goes fourth.

That order does not match the helper. The matching calls in other screens make the pattern clearer: they currently pass token second and userId fourth, and they also need the two swapped, so that the user id comes before the method name and the token comes after it. j and k are unclear names, but they hold the same pair of user values, so here k goes second and j goes fourth. With the two values swapped, the helper puts each one into the wrong field of the signed URL, and the server-side check fails.

I could swap the two parameters inside the helper instead and leave the callers alone. But then the helper's declared order and the way the other call sites read would disagree, and any caller that already passes the right order would break. Fixing each call site keeps one order everywhere. It also has to be done everywhere: this file has five call sites, and the employee list, financial audit, inventory query, account payment, mobile verification, profile edit, return list, audit log and warehousing scan screens need the same swap. A few more files probably call the helper too, so I need to search the project for every remaining call and check its argument order. A call I miss will keep failing quietly.

Nothing else in these methods changes. The method name strings stay the same, and so do the callbacks and the form parameters added with addParams. The update request still has to send the same product_tag and putaway_status values in the form body that it puts in the signed map, or the signature will fail anyway. A useful test would call buildSignedUrlWithUser with two distinct, known values for the user id and the token. It should check that each value lands in the right field of the resulting URL and that the signature matches the one the server expects. It should also cover the empty-map case, which the list requests here rely on.